The blocker page composables are hard to read and maintain because several values use unclear type names. The "nothing remembered yet" marker that every remember block compares against, the coroutine scope remembered for launching work, and the keyword/list-type pair sent when a custom keyword is added all have opaque types. Anyone reading the code has to guess what these values are. The screens should behave exactly as they do now, but these values should be expressed with the standard Kotlin and coroutines types. Every screen that shares these values, including the redirect-type list and the app-name dialog, should follow the same convention.

Each composable in this class follows the same remember pattern. It calls `impl.Q()`, compares the result by identity against `e1.n_2.a`, and if they match it builds a value and stores it with `impl.m0`. The local holding that marker is declared as `e1.z0_2`. The remembered scope comes from `e1.v_2.n(impl)` and is cast to `dk.b0_2`. In the add-custom-keyword path, `onAction` receives `new dj.h_2(cb.b_2.S(normalized), keywordListType)`. The names `e1.z0_2`, `dk.b0_2` and `dj.h_2` are unclear. Their use makes their role plain, though: a sentinel, a coroutine scope, and a two-value pair.

For the sentinel, I'll declare `empty` as plain `Object`. Every use is a reference comparison with `==` against whatever `impl.Q()` returns, which is already typed `Object`. Nothing calls a method on the marker, so widening the declared type costs nothing and the comparison behaves the same. I could introduce a named marker type instead, but that adds something new without changing behaviour. `Object` is enough and matches how the value is actually used.

For the scope, the cast target becomes `kotlinx.coroutines.CoroutineScope`. That is what the value is used as: it is handed to code that launches work. The cast runs right after the remember block, so if `e1.v_2.n` does not return something assignable to `CoroutineScope`, it fails at composition time with a ClassCastException. I still need to confirm what that helper really returns before I trust the change. The same cast appears in every composable that remembers a scope here. It also appears in the other blocker screen, and `CustomMessageCard` takes the scope as a parameter there, so its signature has to move too. The lambda class that reads a captured scope also casts it and needs the same update.

For the pair, the keyword action becomes a `kotlin.Pair` holding the normalized keyword and the list type. The risk is on the consumer side. Anything that unpacks the value `onAction` receives, or that reads a pair's `.a` and `.b` fields directly, must switch to `getFirst()` and `getSecond()`. That applies to the redirect-type loop that reads `value.b` and to the dialog that reads `.a` for the `DisplayAppsItemModel` app name. I still need to look at whatever handles the keyword action to make sure it casts to `kotlin.Pair` and not the old type. A mismatch there would compile and then fail at runtime.

The control flow stays the same: flags checks, `impl.T` guards, the analytics call through `uj.a_2.g`, and the follow-up `ActionCallback(28)` event are all unchanged. Only declared types and casts change. I'll apply the same three substitutions in every composable in this class and in the sibling files that share these values. Mixing old and new pair types would break casts wherever the two styles meet.

A test should cover three things. First, adding a custom keyword passes `onAction` a pair whose first value is the normalized keyword and whose second is the chosen list type. Second, the redirect-type list still lists URL and APP in that order and highlights the entry matching `getNumberValue()`. Third, composing each page more than once still initialises each remembered value only once, and the scope cast does not throw.